The stock-status options in the confirm dialog are built from objects named orgInfo1, orgInfo2 and orgInfo3. In the allocation screen, the last chosen status code sits in a field called defaultText. These names do not say what the values mean, so the status-selection flow is hard to follow. Rename them to say what they hold, without changing behaviour.

In ConfirmDialog's setup, three OrgInfo instances are created for the status spinner: "KCZT01_SYS"/"可用", "KCZT003"/"赠品" and "KCZT08_SYS"/"软件". Each is appended to locations. The numbered names hide that these are the available, gift and software stock statuses. I'll rename them availableStatus, giftStatus and softwareStatus. I'm not adding a helper or a constant table because I want this to stay a pure rename. The comment about locations being filled on each onCreate without clearing stays as it is. That behaviour is outside this change, and I won't touch the list order or the spinner listener wiring.

In DirectAllocateActivity, defaultText holds the status code last chosen in the dialog. It is passed to setSelectedCode and sent as "status" in the save body. Calling it text is misleading because it is a code, so it becomes statusCode, with the same initial value "KCZT01_SYS". I still need to check the rest of that activity, probably the confirm action that writes the chosen code back, so every reference moves together. A test should pin down that the dialog preselects the previous status and that the saved request carries the same status code as before.